The Robolectric start harness can only tap a view by its visible text or by its #id. That leaves many real user paths unscripted. You cannot type into a field. You cannot press back. You cannot answer a dialog. A screen that finishes itself loses the harness. Toasts never appear in the printed output. Text on an off-screen pager page can be "tapped" even though no finger could reach it.

I want -Dstart.tap to cover these cases so that login forms, confirmations and back navigation can be driven and recorded the way a user would do them.

Today the main loop of the Start runner drains the taps queue one entry at a time. It calls tap on the current activity's decor view and stops at the first entry that no view on the screen matches. tap handles two forms. A leading "#" looks the view up by resource id and calls performClick. Anything else walks the tree for a TextView whose text equals the entry, then clicks the first clickable view from it up through its ancestors. Everything the user might do therefore has to be a click on the activity window. A dialog has its own window, so its buttons are never reached. An EditText cannot be filled. Back cannot be expressed at all. show also prints only the activity's tree, so a toast or dialog that a tap produces goes unrecorded.

I will extend the tap vocabulary instead of adding new system properties. That keeps the sequence of steps in one ordered list, which matters because typing, tapping and going back are interleaved in real flows.

"#id=text" splits on the first "=" only, so the typed text may itself contain "=". When the id part has a text, I call setText on the view as a TextView and count the step as done without clicking. A bare "#id" still clicks as before. The cast assumes the id names a TextView or EditText. If someone points it at another view it will throw, which I accept for a test harness.

"<" becomes a back press through activity.onBackPressed. Ahead of the normal tap I try the latest dialog from ShadowDialog.getLatestDialog, but only if it is still showing, by running the same tap over its decor view. Checking the dialog first matches what the user sees, since a dialog sits over the screen. Its buttons may also share text with the screen behind it.

A back press, or a tap that calls finish, can leave the current activity finishing with no new intent started. Right now the loop would keep showing and tapping a dead activity. In that case I walk the open list from the end toward the start until I reach an activity that is not finishing. That is the screen underneath.

Two smaller problems remain. A ViewPager keeps the neighbouring pages laid out, so a text match can land on a page the user cannot see. Requiring getGlobalVisibleRect to be true before matching stops that. In show I print the latest toast only when it differs from the last toast printed, so one toast is not repeated on every later screen. A showing dialog's texts are appended under a "dialog:" heading. The saved PNG still only draws the activity root.

The class comment needs to describe the new forms and the go-back behaviour, since that comment is the only usage documentation.

A check of the new behaviour should confirm several things:
- "#field=abc" fills the field and moves on without a click.
- A dialog's button text is tapped in preference to the same text on the screen behind it.
- "<" on the second screen returns output for the first screen.
- A matching text on an unseen pager page is not tapped.
- A toast appears exactly once in the printed output.